The view-type constants on CustomDollAreaAdapter use lower camel case names, unlike the UpperCamelCase style the team is standardising on for constants. Callers such as the doll-area grouping in CustomModelFrag should keep working unchanged in behaviour once the constants follow the consistent naming convention.

Right now CustomModelFrag groups doll areas into DollAreaGroupEntity rows. It tags each row with CustomDollAreaAdapter.oneType or twoType when the pending chunk reaches base in size, picking by whether base is 1. When the chunk reaches three items it uses threeType instead. The grouping logic itself is fine. The only thing I'm changing is the constant names, which I'm moving to OneType, TwoType and ThreeType to match the naming style used elsewhere. I'm renaming rather than adding aliases, so the old lowercase names don't linger.

Once the constants are renamed in the adapter, every reference has to follow, or the build breaks. That covers this fragment and probably the adapter's own getItemViewType and onCreateViewHolder branches. Any other callers still need a look. The int values must stay identical so view-type dispatch behaves the same. A simple check is that grouping a list still produces one-, two- and three-item rows with the same type values as before.